The shared view-model base class goes by two names: MainViewModel, with BaseViewModel as an alias "some screens use". This confuses readers and splits usage across screens. Settle on one name, BaseViewModel, everywhere, so every screen's view model extends the same clearly named base.

Right now the open base class in the ui package is declared as MainViewModel and holds the job, the dispatcher and the scopes. It cancels its coroutine contexts when it is cleared. A typealias gives it the second name, BaseViewModel. CreateViewModel, like the tutorial, search, history, favorite, document and scan-result view models, imports ui.MainViewModel and extends it. I could keep the alias and point it the other way, but then two names would still exist. So I rename the class itself to BaseViewModel and delete the typealias.

With the alias gone, any file still referring to MainViewModel will fail to compile. For each subclass, CreateViewModel included, I switch both the import and the supertype. Its repository and LiveData fields stay as they are. I still need to check the other files for type references or casts that use the old name. The rename changes no behaviour, so the real test is that the project builds and the view models still start and clear as before.